The login and verification-code handlers in LoginActivity compare server replies against a bare 200, and other screens do the same with 200 and 403. These magic numbers are scattered and easy to get out of step. The success code should be defined once and shared, with no change in behaviour.

LoginActivity checks success at two levels, both against a literal 200. In login, result.code must be 200 and result.data.status must also be 200 before the token is stored and the user is saved under "Constants_login". In the verification-code request, the same two checks decide whether "验证码发送成功" or data.msg is shown. The same number is repeated across CollectActivity, DetailActivity, PersonalActvity, MineActivity and HourseActivity, and CollectActivity, PersonalActvity and HourseActivity also hard-code 403 for token errors. I'll replace each success literal with the shared Constants.HTTP_SUCESS, since Constants already carries GSON and is imported everywhere. The misspelling is odd, but I'll use the name consistently.

The inner data.status is compared to the same constant. That is only right if the login status code really matches the HTTP-level success value. Today both are 200, so I'll keep them tied together, but the constant must hold exactly 200 or login silently breaks. The other activities get the same change, with 403 mapped to the token-error constant. A test should check that code 200 with status 200 stores the token, and that any other status shows data.msg.